The fields in MenuController have misleading names. In the play state, menuState holds the walker's direction. wasPressed and active mark a gift waiting at the top or at the bottom. Some state comments are also wrong. Anyone reading the game code or the tests gets misled. The fields should carry names that say what they hold, with no change in behaviour.

In GameCanvas, flipRunner toggles menuController.menuState between 1 and -1, and that value is the multiplier in walkerY += 0.03 * menuState. The two booleans wasPressed and active are mutually exclusive. One marks the gift at the top and the other the gift at the bottom. pressTimer counts logo frames, and drawLogo actually draws the back button. The comments on states 7 and 14 are also mislabelled. I am renaming the fields to match their roles: walkerDirection, giftAtTop and giftAtBottom, plus logoFrames and drawBackButton. I am also correcting the comments. That is better than adding comments to the old names, because the misleading names would stay at every use site.

This is a pure rename. The initial values (1, false, true) and all the logic stay the same. PlayTest sets and asserts these fields directly, so it has to switch to the new names. It should keep pinning the same facts. After the walker crosses the bottom, giftAtTop is set and giftAtBottom is cleared, and crossing the top flips them back. With boyScore at 130 and walkerY at 0.45, one frame gives 131 and state 11.